TelList.toBean does not read back what toBytes writes. It assumes every field starts four bytes after the previous one, so any field whose byte length is not exactly 4 gets read from the wrong position. The result is garbled values for the later fields, or an IndexOutOfBoundsException when the array is shorter than the fixed layout expects. I need toBean to read fields in the same back-to-back layout that toBytes produces, so a bean survives a round trip through toBytes and toBean. The doc comment should describe that layout correctly too.

Right now toBean walks the byte array with a fixed stride. It starts at offset zero. For each field it copies as many bytes as that field's current getBytes() length and decodes them with StringBytes.decodeString, then adds 4 to the offset no matter how many bytes it just read. After eleven fields SETFLAG is read from offset 44. The Javadoc title and the inline comments say the same thing, that each field starts 4 bytes apart.

The cause is that the advance and the read length are decoupled. The width of each read already comes from the field's current value, but the step to the next field is hard-coded. But toBytes packs the fields one after another. So whenever a field is wider or narrower than 4 bytes, every later field is misaligned. A wide field makes the next read overlap its tail. A narrow field leaves gaps. Near the end, the arraycopy can run past the array and throw IndexOutOfBoundsException.

The least disruptive fix is to advance the offset by the length actually read, bs.length, after each field. That mirrors the packing order and keeps the existing rule that each field's width comes from its current value. I also considered padding every field to 4 bytes, which would need changes to toBytes and the wire format. I prefer matching the layout that already exists. SETFLAG stays the last read with no advance after it. The comments should now say the array must hold all field lengths combined, not 44 plus SETFLAG. I'll rewrite the Javadoc title to match.

Some edge cases remain. Field widths still come from getBytes() on the current values, using the platform default charset, while decoding goes through StringBytes.decodeString. If toBytes encodes differently, or a field holds multibyte characters, the lengths might not agree. I should check that toBytes uses the same getBytes() lengths and the same field order: OutLine, LocalCode, IP1, IP2, KeyVoice, LcdContract, RingNum, VOLUME, CidFormat, SpkVoi, SpeakTelNum, SETFLAG. The precondition does not change: the fields must already hold values of the expected width before the call. An array that is too short still throws IndexOutOfBoundsException, now at the true total length rather than the fixed one. Callers that relied on the 4-byte stride would break, so I should look at who builds the input array.

A test should fill a bean with fields of varied widths, including ones that are not 4 bytes. It should serialize with toBytes and call toBean on a second bean whose fields are preset to the same widths. Then it should assert that every field matches, especially SETFLAG and the fields after a non-4-byte one. A second test should pass an array one byte shorter than the total and expect IndexOutOfBoundsException.